TeamFixtureViewModel no longer compiles because the helpers and state types it imports have moved. The link-URL lookup, the Left/Right result types and the empty-list state now live in other packages. The team fixtures tab has to build again so it can load, filter and show an empty or loaded state as it did before.

Right now the view model imports findLinkUrl from links, EitherError and EitherSuccess from result, and EmptyState from uistate. It picks EmptyState when filteredList is empty and LoadedState otherwise. Those symbols have moved. The lookup is now findUrlByType in links, the result types are Left and Right under ui.error, and EmptyState is under app.result. EmptyState also has to be constructed now instead of referenced as an object. LoadedState stays a data object in uistate.

I'll alias the new imports to the old local names, so findLinkUrl, EitherError and EitherSuccess. That keeps the when-branches and call sites in the body untouched, where renaming every use would touch far more. EmptyState doesn't fit that approach, because it needs a call, so that expression becomes EmptyState(). I should check that EmptyState() needs no arguments and that findUrlByType takes the same parameters as before. A test should drive the fixtures tab against the stub server and pin down two things: an empty filtered list gives an EmptyState instance, and a non-empty one gives LoadedState.